On devices whose default locale is not English, the date in the prescribed medicines list may not come out as the expected "dd-MM-yyyy" text. Parsing and formatting of that date should be pinned to English across the app, so the list behaves the same on every device.

Right now PrescribedMedicines stores the raw "Date" string from the response and then tries to reformat it. It parses with "yyyy-MM-dd'T'hh:mm:ss" and formats with "dd-MM-yyyy", and both SimpleDateFormat instances use the default locale. If parsing throws, the empty catch keeps the raw text. Under some locales, digits or other symbols can be localized, so the output may not match the English form the sibling screens produce. That is probably also true when parsing, which would quietly leave the raw server text in place. Passing Locale.ENGLISH to both constructors fixes this, and I need to import java.util.Locale.

The rest of the app is getting the same treatment. I am doing the same everywhere rather than adding a shared helper. I am leaving the "hh" pattern and the fallback behaviour as they are. A test should run with a non-English default locale and check that an ISO timestamp becomes "dd-MM-yyyy" with ASCII digits.